The chart series classes, starting with the averaged trend series, still take the old untyped DataPoint and read its x and y fields. The chart data provider and the view model already produce generic date/value points, so the series no longer line up with their callers. Update the series to accept date-keyed Double points so the chart screen builds and plots the same data as before.

AveragedChartSeries currently takes List<DataPoint> and reads dataPoint.x and dataPoint.y. It appends those to the XyDataSeries<Date, Double>, and in buildAveragedSeries it feeds point.y.toDouble() into the accumulator and point.x into the date list. Upstream, ChartDataProvider already returns List<DataPoint<Date, Double>>, and the view model is switching its points field to that type. This class therefore no longer matches what it is handed. The fix is to type the constructor parameter as List<DataPoint<Date, Double>> and read date and value. Because value is already a Double, the toDouble() conversion becomes unnecessary. I could have wrapped the new points in an adapter back to x and y, but that keeps two shapes alive for no gain.

The same edit applies to LineChartSeries, ColumnChartSeries and PointMarkerChartSeries. Behaviour must stay the same. The trend is still built only when there is more than one point, and averaging still happens only above MIN_SERIES_SIZE. A test should feed a few dated points and check that the averaged series has the expected dates and running averages. It should also check that zero or one point gives no trend series.